Test method names in UserSystemMessageTest still carry scenario prefixes such as "e1" and "e2". These read like codes from some outside list, and they make the test reports harder to read. Sibling test classes are dropping the same kind of labels (E3, U4 and so on) from their doc comments. The names should describe only the behaviour each test checks.

In UserSystemMessageTest, four test methods start with a scenario code: e1PagesPullDownAndOpen, e1ReachingTheEndLoadsOnce, e1FlagOneAddsTheDevice and e2ShowsTheMessage. The codes add nothing a reader can use. Across the test suite the same labels are coming out of Javadoc comments: ShoppingCartActivityTest drops E11, ShopScreensTest drops E3 and E4, GoodsItemDetailTest drops E5–E10, and RecommendActTest, WebViewActTest and WShopListActTest drop U1 through U11. Here the codes sit in the method names, so the methods themselves get renamed. The three e1 tests just lose the prefix. e2ShowsTheMessage can't become plain showsTheMessage, because then it would no longer say it covers the detail screen, which its body opens through detail("m03"). So I'm naming it detailShowsTheMessage.

Only the method names change. The bodies, the @Test annotations and the existing Javadoc stay as they are, so the tests check exactly what they checked before. JUnit picks tests up by annotation, so the renames shouldn't break discovery. Still, I should grep for the old names in case a run configuration, a filter or a doc refers to them. After the renames, all the tests in the class should still run and pass.